The database helper and lazy-holder branches in DependencyProvider are hard to follow. They read fields named p, q, r and t, and the local variables are misnamed: a Callback is called errorHandler1, and the helper config is called databaseConfig. I want these fields and locals to carry names that say what they hold, so the code can be reviewed and maintained without guesswork. Behaviour must stay exactly the same.

In case 3 of DependencyProvider, the code casts the provider to p_2 and returns lazyHolder.p.create(lazyHolder.q). Going by that call, p is a factory and q is what it is given. In case 5, m2.h_2 supplies a Context in p, a database name in q, a SupportSQLiteOpenHelper.Callback in r, and a write-ahead logging flag in t. The branch builds a c0_2, clears its q, constructs an m2.g_2 SQLiteOpenHelper, and sets write-ahead logging before returning it. The local names make this worse. The c0_2 looks like a holder the helper uses for its database reference, yet it is called errorHandler, and the callback is errorHandler1. I plan to rename the fields on p_2 to factory and configuration, and on m2.h_2 to context, name, callback and writeAheadLoggingEnabled. The locals become frameworkHelper, dbRef and callback.

I am renaming the fields themselves rather than only adding comments, so every reader of p_2 and m2.h_2 benefits. That means the declarations and every other access have to change together. m2.c_2 gets the same treatment: its lazily computed method field r becomes getThreadSessionMethod, and its caller in LazyInstanceFactory plus the comment there need updating. I leave c0_2's own q alone for now. The write-ahead flag must still be applied before the helper is returned, and I keep the comment that says so. There is no change in behaviour, so a compile plus the existing database-open tests should be enough. A useful check is that WAL mode still follows the configured flag.